Error codes passed to IncentivioException across the SDK services are bare numbers like 1000 and 1002. That makes the code hard to read and easy to get wrong. Each code should be referenced by a meaningful name, so its meaning is clear where it is thrown and behavior stays identical for callers.

In TriggerPushService.trigger, a null TriggerPushRequest throws an IncentivioException with code 1000, and a missing triggerPushListener throws one with 1002. The same literals show up in OutOfStockService, GCMDeviceRegisterService, StoresService, GroupRetrievalService and CheckInService, alongside 1003 for empty results and 1004 for REST client errors. A reader has to know by heart what each number means, and a typo would go unnoticed. I'm putting named constants on IncentivioException itself rather than in a separate constants class or an enum. That keeps the existing int-based constructor and leaves the values callers compare against unchanged.

In this file I only swap in PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE. The messages and the order of the checks stay as they are. Every service that throws these codes needs the same substitution, and I still need to search for any remaining bare literals. A test should assert that the constants still equal 1000, 1002, 1003 and 1004, and that trigger(null) raises PARAMETER_REQUIRED.